Push notifications from the push server never reach the app. `initPush()` in the Application class is empty, so the push client is never set up and nothing listens for incoming pushes. A push such as a scene change should arrive over the push connection and be handed to `PushHandlerService`, which acts on it and broadcasts the update. Without this, the app misses server-side events.

Today `initPush()` has an empty body. The app starts the camera SDK and the other services, but it never touches the push client. `PushHandlerService` exists and expects its payload in a "data" extra, yet nothing ever starts it. The push client, `GPushManager`, announces each push as a broadcast with action `ACTION_IXDELOR_PUSH` and the payload under `BROADCAST_PLAYLOAD`.

My plan is for `initPush()` to register a receiver at runtime, in application context, that forwards each push payload to `PushHandlerService` via `startService`. It then calls `GPushManager.getInstance(this)`, turning on debug from `SystemUtil.isDebugable`. That starts the client, which registers once connected. I register the receiver before touching the singleton so that an early push is not missed. A runtime receiver beats a manifest one here because it lives exactly as long as the process that owns the push client.

Elsewhere, `TCPManager` and `SDKUtils` honour an "ismart.gateway.host" property so a local peer can act as the server. A test should reset the `GPushManager` and `TCPManager` singletons. It should then serve one push frame on port 7777, and assert that a service start carrying "data" occurs and that handling it broadcasts "com.ixdelor.ui.scenechange".